When the appraisal performance screen is paused while the evaluation list is still loading, the request is cancelled and never started again. Coming back leaves the screen empty. The list should load once the user returns, without refetching data that already arrived.

Right now onPause cancels asyncTask whenever it exists, and onResume only calls super. The comment in onPause says the list is fetched again while requestItems is null, but nothing does that, so an interrupted load is simply lost. I want onResume to restart the load only when the task was really cut short: asyncTask is cancelled and requestItems is still null. Before restarting, it hides progress1 and then calls getEvaluation() under the same connectivity check as the initial load. I probably need to confirm that the negated checkInternetConnectivity really means "online" here.

Cancelling a task that has already finished can still mark it as cancelled. That would make isCancelled() misleading, so onPause should cancel only when the status is not FINISHED. The requestItems null check is a second guard against refetching. A test should pause mid-request and check that resuming triggers exactly one new fetch. It should also check that pausing and resuming after the data has loaded triggers no fetch.